Several hand-written node-emission blocks, for example the item row content's column and bordered box, call the top-level `materializeModifier` from `androidx.compose.ui` directly. Every other Compose internal these blocks touch already goes through the `libbridge` wrappers. Modifier materialization should go through the bridge layer too, so these files stop depending on that internal API and every call site resolves the same way.

Right now each manual layout emission in `ItemRowContent` does the same steps in order. It grabs the compound key hash and the current composition local map, then materializes its modifier by calling `androidx.compose.ui.materializeModifier(impl, modifier)`. After that the column gets the node constructor from `ComposeUiNodeBridge`, and each emission starts a reusable node. Policies, constructors and updaters already come from `libbridge` classes such as `BoxKtBridge`, `ColumnKtBridge`, `ComposeUiNodeBridge` and `UpdaterBridge`. Materialization is the one step still bound straight to the Compose UI function.

I'll route it through `ComposedModifierKtBridge.materializeModifier`, which takes the same composer and modifier arguments. That makes each call site a drop-in swap and leaves the emission order untouched. In this file there are two sites: the column's plain `Modifier` and the box's `borderedModifier`. I'll also drop the old import. The same swap has to happen wherever the direct import appears, including `ProfileStepContent`, `ShareResetContent` and `ComposeHelpers`. Any remaining direct use would keep that dependency alive, so a repo-wide search for the old import is worthwhile. The bridge object's signature still needs a look to confirm it accepts the composer type each file passes, whether that is `Composer` or a cast impl. A test should render an item row and check that the column and the bordered box still get their modifiers applied, with the border visible and the layout unchanged.